The parameter names on the download interface's methods say the wrong thing. setFilePath actually carries a MIME type, addHeader carries a page URL and title, and setUrl carries a destination path. Callers reading the interface or proxy are misled about what to pass. The names should match what is really sent and stored.

Right now IDownload, DownloadProxy and MediaDownload declare setFilePath(filePath), addHeader(headerName, headerValue) and setUrl(url). MediaDownload's bodies show what the values really are. setFilePath assigns to mimeType. addHeader stores the first argument in referer and the second in title, and its doc comment speaks of page URL and title. setUrl sets destination, and its comment describes choosing where the fetched file is copied. The proxy just forwards the strings through sendStrings under the matching TRANSACTION_ codes.

Renaming the methods would change the interface contract and the transaction mapping, and callers elsewhere would probably need a look. So I rename only the parameters, which changes no behaviour or wire order. In the proxy they become mimeType, pageUrl/pageTitle and destination. MediaDownload's setFilePath parameter shadows the mimeType field, so the assignment needs this.mimeType. Behaviour stays identical, so existing tests only need to show the forwarded argument order is unchanged.